Passing a login answer (or OSS upload credentials, or a page of energy records) through a Serializable extra breaks once the nested parts are filled in, such as Taobao and the other third-party sign-in states. The whole object, nested parts included, should serialize and come back intact so screens can hand it on.

LoginInfo already implements Serializable, but its inner ThirdAuthStatus does not. Java serialization walks every field, so any LoginInfo the server sends with a non-null thirdAuthStatus probably fails with NotSerializableException when written into an Intent extra. The same gap exists in EneryListDetailModel's inner ListPageInfo and in GetOSSModel's nested resultobj, ossobj, Policymap and Head classes. The outer classes' Serializable marker promises something the nested types do not deliver.

The smallest fix is to have each nested type implement Serializable as well. I could turn ThirdAuthStatus and ListPageInfo into static nested classes, but their comments say they are non-static, so I leave that alone. The hidden reference to the enclosing instance is itself Serializable, so marking the inner class is enough. Any other field types held inside these classes still need a look.

A test in LoginTest should get a real LoginInfo through TestSupport.login, write it with ObjectOutputStream and read it back. It should then check that thirdAuthStatus.taoBaoMember survives the round trip. Similar round-trip tests belong with the settings and energy-point tests for the other two models.